Names across the request API layer are cryptic or misleading. The local `bb` that holds each `Esl_Bean` while the dialog list is built is one case, and so are interface parameters like `mHandlerg`, `rb`, and `url` where a goods id or body is passed. These names make the code hard to read. Rename them to descriptive names without changing behaviour.

In `ShopWeb_Python_APIS`, the response handler fills `dialogList` from the JSON `data` array. When `data.length() == 1` it builds one `Esl_Bean` from index 0. When the length is greater than 1 it loops over every element. Either way it sets name and id via `optString` and adds the bean. The local is called `bb` in both branches, which says nothing. I'm renaming it to `bean`, a purely local change. The two branches declare the variable in separate scopes, so reusing one name causes no clash. I'm leaving the duplicated branch structure alone, because merging it would be a behavioural refactor and is outside this cleanup.

The same cleanup reaches `Resquest_APIS`. `mHandlerg` becomes `handler`, `rb` becomes `rootBean`, and `url` becomes `goodsId` or `body` where it doesn't actually hold a URL. Parameter names don't affect overriding, so implementors still compile. Matching names in the implementation probably still need a look. No test is needed beyond a successful build and unchanged list contents.